The entrance game screen does not line up with the APIs it depends on. The token grid's click handling is written against adapter listener types and methods whose names are unclear and do not match the quick-adapter library the project builds against. The load-state calls (no network, load error, empty data) also do not match the helpers the screen's base class offers. The screen needs to use the real adapter listener API and the standard load-state helpers, with the same behaviour as before, so that it builds, reads clearly, and matches the other screens being aligned the same way.

Today the activity builds its token click handler as a BaseQuickAdapter.Iu4e28L<String> and overrides a method called IL1Iii. It attaches or clears that handler through tokenAdapter.IIi丨丨I. What these names mean is unclear, and they do not match the adapter library's item-click API. Other screens that I am aligning in the same pass, such as the collection list and the text reader, use BaseQuickAdapter.OnItemClickListener with onClick and attach it with setOnItemClickListener. I will make this screen match. A lambda would also work, but I am keeping the anonymous class as it is and changing only the type and method names. That keeps the handler's body and its comment about ignoring empty grid entries unchanged.

The loading callback has the same kind of problem. On failure it calls showBadNetworkView and showDataErrorView. On success it calls hideNoDataView, hideBadNetworkView and hideDataErrorView. The 204 branch already calls showDefaultLoadNoData, so I will move the rest onto the matching set: showNoNetView, showDefaultLoadError, hideLoadNoData, hideNoNetView and hideLoadError. These are probably defined up the GameBaseActivity chain, but I still need to check that they exist there with the same view and message parameters. The branching logic and the view stubs passed in stay the same. The offline check comes first, then code 204 with "当前游戏不存在", and any other failure shows "信息查询失败".

The type-dependent wiring keeps its meaning. Type 0 attaches tokenItemClickListener and the text watcher. Type 1 passes null to clear the click handler, hides the input and enables both begin buttons. Any other type still leaves the buttons alone. Passing null has to remain a valid way to detach the listener in the library method. I also need to search the rest of the project for leftover uses of the old adapter and helper names, because anything I miss will fail to compile.

For tests, I want to check several things. The project should compile. In type 0, tapping a non-empty grid cell should set the token, and an empty cell should be ignored. In type 1, taps should do nothing. With the network off, the no-network view should appear. Code 204 should show the empty view. A successful load should hide all three state views.